After a car is submitted for sale, the form clears its text fields but the nineteen detail checkboxes stay ticked, so the next listing silently inherits the previous car's details. The form should come back fully blank. Also, the newly listed car should appear in the message list under its full name, with brand and series before the trim, for example "奥迪 A4L 2015款 35 TFSI 自动标准型".

In DepartureActivity, the confirmation dialog's callback after a successful submission resets the text inputs one by one, including interior, other and myprice, but never touches CheckBox_1 through CheckBox_19. I'll uncheck all nineteen there, next to the existing resets, by looping over an inline array of the fields. That is less churn than rebuilding the activity or moving the checkboxes into a collection elsewhere, and it keeps every reset in the one place a reader would look. The loop has to name every box from 1 to 19, since missing one brings the bug back.

In SellCarTest, after submission, the test already checks that et_carBroad, et_carDate, et_city, skeleton and myprice are empty. I'll add assertions that box(sell, n) is unchecked for n from 1 to 19, labelled by checkbox so a failure names the box. The list row title now expects the brand and series prefix. Whatever builds the title_name text probably needs to change to match, and that code still needs a look.